The repeat-order comparison screen needs to finish its job. When a customer repeats a past order, each old line has to be matched against today's menu and turned into a cart entry with its modifiers. Each line then has to show whether it is still available and how its price has moved. Confirmation must stay blocked while the list is empty or any line differs.

Today the view model cannot be built. It relies on mapping and comparison logic that it has nothing to back. It also treats the confirm result as never null, which does not hold.

The view model merges two sources, the old order's products and the menu items resolved for them, in a MediatorLiveData named itemsInternal. For every old product it finds the matching variant and builds a CartProductWithMods with pr.toProductEntry(mi, index). It then pairs that with pr.orderRepeatProductDataModel(...), passing either true as the "changed" flag or availability combined with whether default modifiers exist. Below that, confirmed maps the facade's confirm output with isNotEmpty(), and empty maps to null.

The code does not build for two reasons. First, the helpers it leans on have no definitions it can use. That covers building the product entry and the data model, and probably also the variant lookup, availability check and modifier conversion used further up in the block. Second, the confirm result can be null, so isNotEmpty() does not type-check, and I switch to !isNullOrEmpty(). I also give itemsInternal an explicit type. The nested apply/addSource block is large enough that I don't want its type to depend on inference through the lambdas.

I put the helpers as top-level functions in this file, next to their only user. For the data model I use a plain function that takes the product as its first argument and not an extension on Product. It is a screen-specific computation and should not show up on every Product. The two call sites change to orderRepeatProductDataModel(pr, ...). It takes the cart's total cost from toCartProduct(), subtracts product.calculatePrice(), and wraps the result as a BigDecimal. A line counts as changed if the caller says so, if it is unavailable, or if the diff is not zero. So 350 against 300 gives a diff of 50 and changed is true. One thing I need to check: BigDecimal equality cares about scale. If that subtraction gives a Long, toBigDecimal has scale 0 and comparing to ZERO works. If it were a Double, a zero diff would come out as "0.0" and would wrongly read as changed.

For availability, a variant counts only if the current time lies in an inclusive range and the item is not stopped. A missing activeFrom opens the range at 0, and a missing activeTo opens it to Long.MAX_VALUE. codeMap flattens all variant groups into one map from item code to variant. If a code appears in two groups, the later one wins, and I accept that. toModEntries drops modifiers whose id is not in that map. When asked to, it also drops unavailable ones, and it takes name and price from the current menu item, not the old order. toProductEntry stores the variant price as a Long. It sets hasMods only for a non-empty modifiers array, with null treated as empty, and its last flag is true when the price is zero.

For the confirm button, canConfirm returns false for an empty list and false as soon as any pair's model is marked changed. An empty result must never enable confirmation.

Tests should pin down these cases:
- A raised price marks a line changed and carries the diff.
- An equal price with an available item stays unchanged.
- An unavailable item is changed whatever its price.
- The date range includes both ends, and null bounds are open.
- A stopped item is unavailable.
- toModEntries skips unknown ids and filters unavailable ones only when the flag is set.
- canConfirm is false on an empty list and on any changed line.
- confirmed emits null for both a null and an empty result.